The "my release" row on the VIP fragment is bound to a field misspelled as llMyRelase. The typo makes the field hard to find and invites new misspellings. The field should be spelled correctly, and view binding and click handling should keep working exactly as they do now.

In VIPFragment, the LinearLayout bound to R.id.ll_my_release is declared as llMyRelase. The ViewBinding class mirrors that name in three places. The findRequiredView description string says "field 'llMyRelase' and method 'onClick'". The castView assignment writes the field and uses the same name in its message. unbind() sets the field to null. Only the field name is wrong. The resource id ll_my_release and the onClick wiring through view2131296648 are fine and stay as they are.

I'm renaming the field to llMyRelease in the fragment and in every place the binding class references it, including the two error-message strings, so a missing-view failure reports the real field name. The binding class won't compile if it names a field that no longer exists, so both files have to change together. Other code, such as onClick or layout logic, probably uses the old name too and still needs a search. A check should confirm the project compiles, the row still binds and responds to taps, and unbind still clears the renamed field.